On the profile screen, saving after editing nothing often still sends an update, because a user whose profile already has a city always counts as having changed their location. Saving with no real edits should just leave edit mode without a request. Separately, confirming the work-experience picker can apply an index that isn't in the loaded list. It should only apply a valid entry, so it doesn't crash or pick the wrong one.

When the profile loads and `result.city` is present, `location` is filled with the formatted province/city string. The "nothing changed" check on save then tests `location.isEmpty()`, which is false for any user with a saved city. So the early exit that calls `setEditing(false)` never runs for them, and an update goes out even with no edits. I'll record the loaded value as the baseline right after that formatting and compare `location` against it. I'll set the baseline even when `city` is null, so it stays at whatever `location` held, probably empty. A user who picks a new city then counts as a change, and one who picks the same city does not. A test should load a profile with a city, save without edits, and expect no update request. It should also change only the city and expect one.

In the experience dialog's confirm handler, the guard `experienceIndex != -1` assumes the index is either -1 or valid. But `experiences` may be empty, or shorter than a stale index, so `experiences[experienceIndex]` can throw. Checking `experienceIndex in experiences.indices` covers -1 and every out-of-range value in one condition. A test should confirm the dialog with an empty list and expect `selectedExperience` unchanged and no crash.